Each network call in these screens and adapters builds a fresh Volley request queue, so the app keeps starting new queues, worker threads and caches. Every screen should send its requests through one application-wide queue instead, keeping resource use steady and predictable.

Right now MainServerPingJiaActivity, like the other screens and adapters that talk to the server, calls Volley.newRequestQueue inside a background Runnable every time it fetches data. Each call builds and starts a new RequestQueue, each with its own dispatcher threads and cache, and nothing stops them afterward. Queues pile up as the user moves between screens or refreshes lists. The activity-context variants also keep a reference to the activity. I will switch every call site to a single queue held by the application class, App.queue, and drop the Volley import where it is no longer used.

App must create that queue once, probably in onCreate with the application context. It also has to be registered in the manifest, which still needs a look. The rest of each request stays the same. A test should confirm that repeated requests from different screens use one queue instance and that responses still arrive.